The date/time helpers in OA_qiandaoActivity_text carry dead weight. getXinqi builds four SimpleDateFormat objects it never uses. getStrTime and getStrTime_time each declare an empty timeString placeholder only to reassign and return it. This makes it harder to see which pattern actually shapes the output. The same clutter exists in the sibling attendance screens. The helpers should keep exactly their current output and exceptions, but read as what they are.

In getXinqi, only sdf1 with "yyyy-MM-dd EEEE" formats date2. The sdf, sdff, sdf2 and sdf3 formatters are constructed and then dropped. Because the pattern strings are all valid, creating them has no visible effect, so removing them cannot change what the method returns. In getStrTime and getStrTime_time, timeString starts as "" and is overwritten before any read. Returning timeFormat.format(...) directly is equivalent.

I keep the unit handling exactly as it is. getStrTime multiplies seconds by 1000 before formatting HH:mm. getStrTime_time treats its input as milliseconds for yyyyMMdd. It is tempting to unify them, but the callers depend on the difference. Long.valueOf still throws NumberFormatException on non-numeric input, and formatting still uses the default time zone and locale, so EEEE stays locale-dependent.

The same cleanup belongs in the companion screens. OA_qiandaoActivity has identical helpers. In OA_waiqin_Activity, getTime, getWeek and getday each build formatters that go unused. OA_waiqin_next_Activity reassigns sdf1 right after creating it. OA_RZ_chakan_Activity calls BaseTools.getStrTime and discards the result; that call is probably side-effect free, but it needs a look before I drop it. OA_shenling_Activity has an unused oa_shenlingBean local. A test should pin down the outputs at a fixed default time zone and locale: "3600" gives "01:00" in UTC via getStrTime, a millisecond value maps to the expected yyyyMMdd, and getXinqi yields "yyyy-MM-dd" followed by the weekday name.